NFC-e items under ICMS 10 with PIS ST come out wrong. The ST base ignores that pMVAST is a percentage, an empty pMVAST leaves the base at zero, and ST subtracts the item value instead of the own ICMS. The XML also puts COFINS ahead of PISST, which breaks the schema's element order. A discount on the total should recompute all of these consistently, and a PIS rate of exactly 1.00 should count as 1%.

In this XML builder, the tax block inside each item writes PIS, then COFINS, then PISST, then COFINSST. The schema wants PISST right after PIS and before COFINS. So I'm moving the fnTratarCOFINS block, with its COFINS wrapper and the empty check, to after the pszImpostoPISST append. PIS and COFINSST keep their positions. I'm only reordering here, not rewriting, because each block is self-contained and reads its own persistence tag.

The calculation side lives in the NFCe class. The ICMS10 ST value there subtracts the base instead of the own ICMS. fnAtualizarICMS10 multiplies by pMVAST and pICMSST as raw numbers rather than dividing by 100, and an empty pMVAST sets the base to 0 instead of the item value. The PIS/COFINS recalculation on discount uses "> 1", so a rate of exactly 1 is treated as a fraction. The test should cover: 140.00 base with 7.20 ST; PISST sitting between PIS and COFINS; and after a 10% discount, 126.00 and 6.48 for the first item, 90.00 and 6.30 for the second, and vPIS 0.90.